In the record list, the adapter's view of the data can fall out of step with the backing list. An update swaps the contents at once but only tells the adapter later, when the background diff finishes. If the list is cleared or hidden in the meantime, a late diff result can reach the adapter for a list that no longer exists. Whatever the timing, the adapter should always be told of each change to the list it shows, so its item count matches what it was notified about.

Right now updateRecords copies `records` into `original`, then clears `records` and fills it with the new items straight away. After that it starts RecordRepository.calculateDiff, and the callback only calls dispatchUpdatesTo. So the adapter sees new data before it hears about any change. If showRecordList or hideRecordList runs while the diff is still in flight, they clear `records` and call notifyDataSetChanged. Then the stale DiffResult arrives and dispatches insertions that are computed against a list that is now empty. The adapter ends up told of items that are not there. I want the swap to happen inside the callback, right before dispatchUpdatesTo. The callback uses `updating` directly, so I mark it final. That keeps the data change and the notification together.

The same race also has to be closed from the other side. showRecordList and hideRecordList should dispose recordsUpdateTask before clearing, as updateRecords already does with the earlier task. Otherwise a late callback would still fill `records` after a clear. The test should register an observer that tracks a count from onChanged and onItemRangeInserted. It should type a query, wait for one result, then type an empty query so the list clears while a diff may still be pending. Finally it should assert that the adapter's item count equals the count the observer was told.